Two problems on the nearest-locations screen. First, leaving the screen can crash in onDestroy. This happens when the location receiver exists but was never registered, for example when the activity is torn down before onResume runs. Second, when a location reminder's status changes, a status whose mobile code is "C" is not moved into the completed group the way "M" is. When a reminder goes back to not completed, it also gets a reminder id that does not match the one already stored for that location entry. Closing the screen should never crash, and status changes should keep reminders grouped and identified consistently.

In onDestroy, whenever locationReceiver is non-null, the code calls unregisterReceiver on it. Android throws IllegalArgumentException if the receiver was never registered. Registration probably happens in onResume, while the object is created earlier, so an activity destroyed before onResume hits this crash. I could track registration with a boolean, but that means checking every register and unregister path. Catching IllegalArgumentException around this one call is smaller and covers the case directly. logoutReceiver gets the same unguarded call right after, and I still need to check where it is registered to know whether it is exposed the same way.

In the status-change branches, the not-completed path sets groupId to 0 and completedDate to "0". It then recomputes reminderId with resolveServerId(taskReminder, true). That recomputed value probably differs from the id already stored for this entry, so the reminder loses its link to the existing record. The row for this id is already in locationDao, so I'll read it with loadLocAware((long) id) and keep its reminderId instead of deriving a new one. I need to confirm that loadLocAware never returns null for an id taken from the visible list. A null there would trade one crash for another.

In two of these branches the completed path checks only mobStatus "M", so a "C" status falls into the not-completed branch. I'll accept "C" as well as "M" there, case-insensitively like the existing check. A test should change status to a "C" code and assert groupId 1 with today's formatted completedDate. It should also move a reminder back to not completed and assert that reminderId equals the stored entry's reminderId. Finally, it should destroy the activity before onResume and expect no exception.